The history dialogs (bet type, status filter, date filter, coupon info, send mail) each keep their settings in plain fields and copy them into and out of the saved state by hand. That is five near-identical save/restore blocks, with keys that differ from dialog to dialog. Any missed field silently falls back to a default such as an empty BetInfo. I want each dialog's settings, as set by the caller before showing, to survive recreation reliably from one source, without per-dialog bookkeeping. A dialog shown without a required value should not quietly display placeholder data.

Today every dialog in this part of the history screen holds its inputs in mutable fields with defaults: BetChamp.BET_HISTORY, MarketType.EVENTS, false, "", 0L, or BetInfo("", ""). Each overrides onSaveInstanceState to write them out and onCreate to read them back when savedInstanceState is non-null. It works, but the pattern is copied five times with ad hoc keys like "CHAMP", "SELECTED", "FROM" and "TO". HistoryInfoDialog splits BetInfo into "DATE" and "COEFFICIENT" and rebuilds it. A new field means editing three places, and forgetting one only shows up after a rotation or process death, when the dialog quietly comes back with its default.

The fragment's arguments bundle fits this better. The FragmentManager already saves and restores it with the fragment. A value put there before show() is there again when the fragment is rebuilt, and it is present before onCreateDialog runs. So I back each property with its argument entry rather than a field. Small property delegates keyed by name do this: EnumArgument for betChamp, selectedType and couponType, BooleanArgument, StringArgument, LongArgument, and SerializableArgument for betInfo. The callers keep the same syntax: apply { requestKey = "..." }.show(...). The onCreate and onSaveInstanceState overrides go away entirely. Whether these delegates already exist as shared helpers elsewhere in the project still needs a look. If they don't, they have to be written alongside this change, and each setter must create the bundle when arguments is null.

I'm not keeping the fields and just tidying the save/restore code with a helper, because that still leaves two copies of the truth, the field and the saved bundle. The ordering between onCreate and the first read stays something to get right by hand. With arguments there is only one copy.

BetHistoryTypeDialog.types is a List<MarketType>, and no scalar delegate covers it. I give it an explicit getter and setter over a string array list under "TYPES". The getter maps names back with MarketType::valueOf and yields an empty list when the key is absent. The setter creates the arguments bundle if none exists yet.

BetInfo must go into a bundle whole, so it becomes java.io.Serializable. As a data class of two strings, that costs nothing. Defaults are the real behavioural shift. The old fields had fallback values. Now what an unset enum or serializable argument returns depends on the delegates. HistoryInfoDialog has no sensible placeholder for betInfo, so callers must set it. The existing test shows HistoryInfoDialog with only text, and it must now pass a real BetInfo. betChamp is never set by that test, so EnumArgument's behaviour for a missing key needs checking. Either it needs a default or every caller must set it. Setting an argument after the fragment's state is saved is also not allowed, so all of these must still be set before show(). The current callers do that.

The recreation test should show every dialog with non-default values and call controller.recreate(). After that it should check that each restored dialog still reports them: the types list and selected type, couponType, isFromSelected, requestKey values, the BetInfo date "17.12" and coefficient "2.5", the text, and userId 9L. It should also confirm the request keys still route results, because the status dialog builds its key from couponType. A wrong enum after restore would silently send the result to the wrong listener.